The front page still runs on its own older view model, while the home screen's page loading and state live in HomeViewModel2. The front page should be driven by that home model, shared through its parent fragment, with its page state readable from the fragment. Page views should be tracked at the right moment, not on every resume, so analytics counts stay accurate.

Right now HomeViewModel2 keeps pageState private. So the fragment cannot observe it. unwrapPage takes a component bookmark from the FormDataResult and passes it to PageLoader.instance.load. It then filters the result through PageComponentFilter with the personalization repository and posts ResultSuccess. onResume calls loadInitialState and tracks a page view when shouldTrackPageView holds. That means each resume reloads the state and may log another page view. I am moving the front page fragment onto HomeViewModel2, scoped to the parent fragment. The shared HomeViewModel moves to activity scope, and the pause/resume toggle becomes setLoadingEnabled. So pageState has to become public.

In unwrapPage I load the page straight from the FormDataResult through PageLoader.load and cast it to Page. I then pass the continuation to filterPage directly and cast its result back to Page. Both casts throw if the loader or the filter returns anything else, so that contract needs a check. I drop the onResume override rather than guard it, because the fragment now controls loading. Page-view tracking moves into a trackNotFound override. It calls super first, then tracks only once the model is initialized. Tests should check three things: the filtered page is posted as ResultSuccess, resuming no longer reloads state, and trackNotFound fires a page view only when initialized.